The contact form's view binding does not match the form's layout. The text-input wrappers for email, bank account, ticket number and message are typed as plain text fields. So are the inputs inside them. This means the fragment cannot use the wrapper features, such as inline error messages and hints, without casting. Binding may also fail outright when the view types differ. The binding also gives no access to the separate error labels for the bank account and ticket number, or to the containers around the name, surname and nickname fields. Please bring the binding in line with the layout so the form can show validation feedback.

Right now `FragmentContactFormBinding` declares `inputContactBankAccount`, `inputContactMessage` and `inputContactTicketNumber` as `EditText`. It also declares the four `inputLayout*` fields as `EditText`. In `bind`, each one is fetched with `ViewBindings.findChildViewById(rootView, id)`, assigned to a local of that type, and passed positionally into the private constructor. Since `findChildViewById` is generic, the declared type is what the result gets cast to. If those ids point to Material `TextInputLayout` wrappers, as their names strongly suggest, binding cannot succeed. Even if it did, the fragment would only see an `EditText` and could not call layout-level APIs like error or hint handling.

The cause is simply that the binding's types lag behind the layout. The "inputLayout" views are probably `TextInputLayout` containers, and the "inputContact" views inside them are probably `TextInputEditText`. I'll retype those seven fields and locals to match. `inputEmail`, `inputNick`, `inputSurname` and the `et*` fields stay as `EditText`. Nothing in the request says those changed, and widening them without a reason only invites confusion. I also need the import lines for `com.google.android.material.textfield.TextInputEditText` and `TextInputLayout`.

The form also needs handles it doesn't have yet. These are two `TextView` error labels, `errorContactBankAccount` and `errorContactTicketNumber`, and three `TextInputLayout` containers, `etNameContainer`, `etSurnameContainer` and `etNickContainer`. I'll add them as public final fields, assign them in the constructor, and look them up in `bind` using the same missing-id pattern as every other view. I'll append them at the end of the constructor's parameter list and after the `tvSurname` lookup. That keeps the existing argument order untouched, so the one call site inside `bind` is the only thing to extend. I could make them nullable or skip the null check, but every other view in this binding is required. Treating these the same way keeps `bind` predictable. It also surfaces a layout mismatch immediately as the "Missing required view with ID" `NullPointerException`, instead of as a later null dereference in the fragment.

The main edge case follows from that choice. The layout must actually contain all five new ids, in every configuration of the layout, or `bind` will throw. The same applies to the retyped views: each id must really be a `TextInputLayout` or a `TextInputEditText`, or the cast at assignment fails. I'll check the layout resource for each id and type before relying on this. The logged-in and logged-out containers both live under the same root, so one lookup per id should be enough. Still, I want to confirm none of these ids is duplicated across the two containers.

Outside this class, `ContactFormFragment` reads `binding.inputContactMessage` and other fields. Code that treats the `inputContact*` fields as `EditText` keeps compiling, because `TextInputEditText` is a subclass. Any new use of the error labels or containers, such as showing field errors, is up to the fragment. That fragment is being touched anyway to switch `userViewModel` getters to properties and to change its navigation calls. I need to make sure its references still line up with these field names.

A test should inflate the contact form layout and call `bind` without an exception. It should then assert that each `inputLayout*` field is a `TextInputLayout`, that each `inputContact*` field is a `TextInputEditText`, and that the five new fields are non-null and of the declared types. A second case should bind a root that lacks one of the new ids and check that the `NullPointerException` names that id.